Several places in the manifest-building code assign a value to a local variable that is used exactly once, right on the next line, and never again. Examples are the left nav-bar button lookup and the cached-manifest load. This adds noise for readers. Inline these single-use temporaries so the code reads directly, and leave behaviour exactly as it is.

In the default branch of the nav-bar left button setup, I store getNavBarLeftButtonKey() in key2 and use it only to fetch associatedFeature. I can pass the key call straight into getFeatures().get(). In loadManifestFromCache, feedFromAWS only carries the cast result of transactionCoordinator.load("manifest", "main") into setAppManifest. Its name also suggests a network source when the value comes from the cache. Inlining removes that misleading name. I'm not renaming or extracting helpers, because the aim is only to drop the one-use variables, not to restructure.

For the edge cases, the getter is now evaluated inline rather than once into key2. It is probably a plain accessor, so there should be no observable difference. The cast still happens in the same spot and would fail the same way on a bad type. The null check on appManifest after setAppManifest stays as it is. The same cleanup is going into the social media, section, action-runner and wellness code. No new tests are needed, but existing tests covering the nav-bar icon and cached manifest loading should still pass unchanged.